The receiver-data form for an invoice works, but it is hard to maintain. Its helpers for null-to-empty strings, reading field text and comparing address snapshots have unclear names and sit in androidx packages. It also uses its own address-form, city-list and exit-dialog classes, while the customer-address screen already uses a shared city/province controller. I want this screen on the same shared helpers and shared city/province section as the customer-address screen. Users should see no difference: the same validation order, request fields, change detection and exit confirmation. This keeps future address fixes in one place.

Today the activity builds an AddressForm around the root view and reaches into its cityPicker and provincePicker for the selected ids. It calls o_2.v to turn nulls into empty strings when it builds the originalReceiver snapshot, o_2.G to compare that snapshot in hasChanges, and n.a to read EditText values for updateInvoiceAddress. It loads cities through CityListCallback, calls setLoading on the picker, writes the saved city into cityText, and shows the exit dialog through FillReceiverDataExitListener. None of these names say what they do, and the address-form type duplicates the controller the customer-address screen already drives through citySection and provinceSection.

I will point the screen at the shared pieces. The form field becomes the same controller type, with citySection and provinceSection in place of the two pickers. The helpers become UiUtils.nullToEmpty, UiUtils.getText and UiUtils.hasChanged, which the customer-address activity is moving to as well. City loading goes through CityLoadCallback with showLoading, and the saved city name is written to the section's titleView. The ApiCallbackAdapter import moves from app.data to app.api, and the exit confirmation uses the shared ExitConfirmListener. I could keep a thin wrapper class that forwards to the shared controller, but that would leave two names for one thing and gives nothing back.

Some points need care. The snapshot and the live comparison in hasChanges must keep the same constructor order: address, description, name, postal code, city, province, receiverPhone, receiverTel. If I rename calls on one side only, the comparison will probably report a change that the user did not make. The province id now comes from getId rather than getProvinceId, both in the snapshot and when presetting selectedProvinceId. I should check that getId returns the same value, or the first back press will probably show the dialog for nothing. The preset still has to happen before the cities request, because that request reads selectedProvinceId.

Behaviour that must stay put: a selectedCityId of 0 still shows the choose-city toast and sends nothing. Only the mobile number goes through normalizeDigits. invoiceId still defaults to 0 when the extra is missing. The snapshot line still assumes the invoice address carries a city and a province. The exit dialog still appears only in edit mode when hasChanges is true. I still need to confirm that UiUtils.getText returns exactly what n.a returned, for example whether it trims, and that nullToEmpty and hasChanged match o_2.v and o_2.G. Otherwise the request payload or change detection shifts quietly.

Other places have to move in step. The customer-address and general-settings activities are dropping the same odd helpers. The base invoice-edit activity changes its request type from ApiCall to retrofit2 Call. The old AddressForm, CityListCallback and FillReceiverDataExitListener probably have no other users after this, but I will search before removing them. I also need to check that ExitConfirmListener in the listeners package accepts this activity and does what the old listener did.

A test should open the form for an invoice that has an address and assert that hasChanges is false before any edit. Editing one text field, or choosing a different city, should make it true. Without a snapshot, a chosen city alone should not count as a change. Submitting should call updateInvoiceAddress with the trimmed-or-not values exactly as before and the selected city id. Pressing back with changes in edit mode should show the exitWithoutRegisterData confirmation.